In the profile-editing screen, the date-of-birth picker's listener is stored in a local named `odt`, which tells a reader nothing. As part of a wider naming cleanup across the fragments, the variable should get a name that says what it is. Behaviour stays the same.

In `EditProfileFragment`, the view setup creates a `DatePickerDialog.OnDateSetListener`. It stores the listener in a local called `odt`. The click handler for the birth-date field then builds a `DatePickerDialog` from `getActivity()`, that listener, and today's year, month and day from `Calendar.getInstance()`. The name `odt` is cryptic, and what it abbreviates is unclear. A reader has to go back to the declaration to learn that it is the date-set callback. I rename it to `dateSetListener`, which matches its type and role. The same kind of rename is being made in sibling fragments, for example `skipButton` to `signUpButton` and `numm`/`val` to `randomNumber`/`colorIndex`.

The local has exactly two uses: its declaration and the `new DatePickerDialog(...)` call inside the click listener. Both must change together or the code will not compile. Because the inner class captures the local, it must stay effectively final, and the rename does not change that. The logic does not change. The comment that the dialog opens on today's date rather than the stored birth date still holds. So no new test is needed. A compile check, plus confirming that picking a date still updates the field, is enough.